The view-binding classes for the ranking and reward screens, including the winter ranking list item, look up their views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs under `R.id`, so these references probably fail to resolve and the bindings never build. The bindings should use the standard view ID references so they compile and bind their views again.

In `ItemWinterRankingBinding`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null it breaks out, and `id` still names the first missing view. Every one of those assignments reads from `R.ViewIds`, which is an unclear nested name. Android places view IDs in `R.id`, so the likely cause is simply a wrong class reference. The fix is to point each lookup at `R.id.iv_avatar`, `R.id.iv_bg`, `R.id.iv_rank_pic`, `R.id.tv_duration`, `R.id.tv_num` and `R.id.tv_username`. I'm not adding an alias class, because that would be a second source of IDs that could drift from the real ones.

Lookup order, types and the break-to-error path stay exactly as they are, so the view reported as missing is still the first one that fails. The comment about `tv_duration` also appearing in other layouts still holds, because the search is limited to `rootView`. The same rename applies in the summer ranking binding, the two reward activity bindings and probably other binding classes. It's worth searching the whole project for any remaining `R.ViewIds`. A test should inflate the winter ranking item, check that `bind` fills every field, and check that removing one child produces the error for that first missing ID name.